In AltemexEngine, a few local variables and parameters have meaningless names. In onStop, the path returned by closeRecordFile is held in a variable called "s". In recordAudioData, the offset and length of the audio chunk are called "i" and "i1". Anyone reading the stop callback or the file-writing code has to trace each call to work out what these values are. I'd like them renamed to say what they hold, with no change in behaviour.

In onStop, the result of closeRecordFile goes into "s". That value is then passed as the first argument to mCallback.onStartEvaluate and as the second argument to mCallback.onResult, so "s" is plainly the path of the recording that was just closed. I'll call it recordPath. In recordAudioData, the signature is (byte[] bytes, int i, int i1), and the two ints go straight into mRecordFile.write(bytes, i, i1). That is the usual buffer, offset and length order for a write call, so offset and length are the honest names.

This is purely a rename. Control flow stays exactly as it is: the async branch that only clears mAsyncCb, the mState != 0 check before onResult, the lazy file opening, and the swallowed IOException. All of these keep their current behaviour. recordAudioData is private, so no other code can refer to its parameter names. recordPath is a local variable, so nothing outside onStop is affected either. I won't touch mCallback or the callback interface's own parameter names here, because that would reach into other files. The only risk is missing a use of an old name, and a missed use would fail to compile rather than quietly misbehave. No new test is needed. The existing tests should still pass, and any covering onStop should still see the same path delivered to onStartEvaluate and onResult.